Rotating the vehicle detail screen breaks it. After the activity is recreated, the tabs and the playback controls no longer reach the pages the user can see, so switching tabs and loading a playback range do nothing visible. The same kind of problem exists on the main screen. Rotation should leave the detail screen working as before: the car keeps updating, both tabs respond, and playback draws its route and stops. The detail screen should also cope with server replies that have an empty or missing log, or no dates, and the info tab should keep refreshing when its view is rebuilt.

Right now `VehicleDetailActivity.onCreate` assumes its `detailTrackingFragment` and `infomationfragment` fields are always null, so it always builds new instances. That assumption breaks on recreation. The view pager's `FragmentPagerAdapter` restores the earlier fragments under its own tags, "android:switcher:" plus the pager id plus the position, and it never calls `getItem` for them again. The activity then holds fresh fragments that were never attached. Tab clicks and playback loads go to those detached objects, and the restored pages on screen never hear about them. `MainActivity` has the same flaw. It has a second one too: its `handler` is created in `onCreate` after `super.onCreate`, but a restored `TrackingFragment` can call `setUpData` during `super.onCreate`, before the handler exists.

The fix I want is to look up the restored fragments by those tags before falling back to `newInstance()`, and to create the main screen's handler when it is declared. I considered telling the pager to rebuild its pages, or keeping the fragments from saving state. Both fight the framework, throw away restored state, and would still leave any code that holds the old references broken. Reading back what the fragment manager already restored keeps a single instance per page, and that instance is the one on screen.

The detail test then needs a real recreation. I build the activity with an `ActivityController` and the same intent extras (`VEHICLE_ID`, `VEHICLE_OBJ` for the truck), call `setup()` and then `recreate()`, and take the new activity from `c.get()`. The test waits for a marker tagged "CAR_MARKER", clicks info and then tracking, loads playback for the last 6000 seconds, and waits until the map shows two stops and at least one polyline. If the fields still pointed at the unattached fragments, the playback would never draw, so this pins down the bug.

I also want to cover the data edge cases I am touching. A poll whose log is empty should still move the car. A state reply without `logRecent` should still be shown, so I take the served state, remove the log, set the address to "Mỹ Đình", feed it straight into the tracking fragment's `onSuccess` with "JSON_TYPE_VEHICLE_STATE", and expect that address in the view. For the info tab, I detach and reattach the fragment. That should start polling again, so after switching the served driver name the view should show "Lê Văn Tám". The test idles the main looper for 15 seconds so the poll can fire, though I still need to check the actual refresh period. Then I send an info reply without `dateStart` and `dateEnd` and expect both date fields to be empty rather than an error or stale text.

These tests call fragments directly, so the shared test base needs a small generic helper. It should find the first fragment of a given type in the activity's support fragment manager. Going through the manager, not through activity fields, matters here: it reaches whatever is actually attached, which is exactly what the recreation fix is about. For the same reason, the test does not rely on `getItem`.

The other test files get matching coverage. The main screen is recreated and must still fill "Tất cả (8)" and respond to reload. The tracking tab is detached and reattached and must keep search working on the map. A start test covers an unreachable server and a reply without a status. `MainActivity` also gains a permission-result callback that starts location updates once permission is granted. That is separate from rotation, but it ships with the rest of this work.